The frequency utility mappers build UtilityItem, AnalyticsInfo and PlaylistVideoItem with argument names that do not match what those models expect. Examples are category, position, showTitle, createType, id, subTitle and logoUrl. Genre and series values land under names like position and showTitle rather than genre and series. The utility mappers should use the same model vocabulary as the other frequency mappers, so they build cleanly and analytics get the right values.

Right now toUtilityItem passes analytics_cat as analyticsCat. Its AnalyticsInfo takes category, position (fed from genre), showTitle (fed from series) and createType. toPlaylistItem builds PlaylistVideoItem with id, subTitle and logoUrl, and its copy() overrides createType. The other frequency mappers (the content belt mapper, the show episode mapper and GetPlaylistForFrequencyVideo) are moving to one set of names: gaCategory, contentDiscovery, genre, series, creativeType, videoId, analyticsTitle, showLogo. So this file is probably now out of step with the model declarations. Mapping genre into something called position also hides what the value means.

The fix is to rename the named arguments so each value goes to the field it describes. analytics_cat goes to analyticsTitle, genre to genre, series to series, and the Utility/None creative types to creativeType. The title becomes analyticsTitle and showLogo becomes showLogo. I keep the values, the defaults and the null handling as they are. The `?: ""` fallbacks stay. toPlaylistItem still returns null for a null receiver. It still falls back to AnalyticsInfo() when analyticsInfo is null. Positional arguments would avoid the naming issue but are fragile across so many fields, so I keep named ones. Callers that read these fields elsewhere still need a look to confirm they use the new names.

A test should map a FrequencyUtility with genre, series, season and episode set. It should check that they reach AnalyticsInfo as genre, series, seasonNumber and episodeNumber, with creativeType set to Utility. Then toPlaylistItem should give videoId, analyticsTitle equal to the title, showLogo, and creativeType None.